Many view lookups in the activities and adapters still cast the result of findViewById, for example the RecyclerView in TreatmentConceptList and its lblN labels. With current SDKs these casts are redundant, and they clutter the code and raise lint warnings. We want them removed across the project, with behaviour unchanged.

Right now TreatmentConceptList casts to RecyclerView when it fetches rvUrlList. In the view holder it casts to TextView each time it resolves a label by name through getIdentifier("lbl" + (i + 1)). Since API 26, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the explicit cast adds nothing. I am dropping the casts rather than switching to view binding. Binding would not fit the dynamic lblN lookup anyway, and this stays a mechanical cleanup.

Behaviour does not change. A missing lblN id still gives 0 from getIdentifier, findViewById still returns null, and setVisibility still throws. That hazard stays and is covered by the existing comment. The same edit goes into the sibling activities and adapters: TreatmentOfDisorder, TestimonialCategoryList and its variant, InventorNotes, WalletFundReport, SubDisesAdapter and others. Their CardView and VideoView casts go too. I should confirm compileSdk is at least 26. A successful build and an unchanged list screen are the checks that matter.